Two predicates in EscapeHazard have names that say the opposite of what they return. `isOutsideRange` returns true for points inside the usable room box. `hasHazardObject` returns true when a tile is standable. Tests and callers read backwards because of this, which invites logic mistakes. Rename both so their names match their results, and keep their behaviour unchanged.

`isOutsideRange` takes the locator's candidate and builds a box from candidate+2 up to minimum+11 on both axes, edges included. It returns true only when the point lies inside that box. The javadoc on `hasHazardObject` already says that true means standable and that callers negate it to detect a hazard. Renaming them to `isInsideRoom` and `isStandable` fixes the naming without touching the logic. Flipping the return values to fit the old names would be riskier, because every caller and its negations would have to be inverted as well. While I'm here I'll also rename the misleading locals: `pillar` becomes `room`, `sortedOuroObjects` becomes `hazardObjects` (it isn't sorted), and `screenDistanceToNPCComparator` becomes `safePointComparator`. I'll update the comments and javadoc to match.

Every caller of the two methods across the project still needs checking and updating. The tileRules test keeps the same assertions under the new names. It should keep pinning the inclusive edges (dx 2 and dy 13 inside, dx 1 and dx 14 outside), that a tile with no object or with an idGroup36149List object counts as standable, and that a tile with object 36150 is neither standable nor safe.